Two problems with the sound grid on the first page of TeaseDog. First, after the screen turns (or the activity is recreated), that page has to come back with its sounds and still play them, and the action tab has to still pause them. Second, tapping a sound, pausing it, and then tapping a different sound leaves the old paused player alive and never released. The new sound should play, and the old player should be let go. These need tests too.

SoundListFragment only has a constructor that takes the items list, and it keeps the caller's list itself. On recreation, the fragment manager needs a no-argument constructor to rebuild the fragment, so that has to exist. The rebuilt fragment then has null items, and the TeaseDog fragments list still holds the page the new activity made for that position. In onCreateView, when items is null, I'll parse the page index from the pager's tag after the last colon. I'll set this fragment into fragments at that index and take the items from the fragment it replaces. That also puts the live fragment where TeaseDog's tab_action looks, so pausing reaches the right player. It means fragments can no longer be private in TeaseDog. I prefer this to serializing the items into arguments, because DogConfig entries hold resource positions, the list is shared, and this keeps one source of truth. It does depend on the pager's tag format, which probably needs a look if the adapter changes.

On the second problem: createPlayer simply overwrites mediaPlayer, so a paused or finished player is orphaned. I'll release any existing player before creating the new one. Tests should cover that the paused player reaches the END state and the new one is playing. They should also cover that after recreate the grid shows 18 items, a tap plays, and tab_action pauses it.